The coroutine bodies and composable lambdas in the app still implement the project's own two-argument callback interface, c2.e_2, and call through its method f. Instead they should use the standard Kotlin two-argument function type and its invoke method. Then any code that expects a standard function can take them directly. The app row item must then hand its icon loader and its effect to the effect runner as that standard type.

In AppRowItem, the composer remembers an AppIconLoader for the entry and package manager. The row casts it to c2.e_2 as loadIcon and wraps it in an L.P0_2 effect together with iconState. It then passes that effect to L.d_2.e, keyed by packageName, again cast to c2.e_2. AppIconLoader and the other coroutine classes are moving to Function2<Object, Object, Object>. Once that happens, the c2.e_2 casts here would fail at run time, so both casts have to become Function2 and the import needs adding. The remember-once logic for the icon state and the 36 sizing stay as they are.

I could keep c2.e_2 as a bridge, but doing that everywhere would be pointless. Changing the type along with each class that implements it is simpler. Before I finish I still need to check a few things. L.P0_2's constructor and L.d_2.e should accept a Function2. Whatever calls f on these objects has to call invoke instead. A test should show that a row still loads and draws its icon, and that the placeholder appears until iconState is set.